The scene card list and the device list in ActionHandler add their rows through a LazyListScope call named `l`, whose meaning is unclear, and they pass it bare composable lambda instances. These call sites should use the standard Compose `items(count, key, contentType, itemContent)` entry point, so both lists build their rows in the normal way with the usual key and content-type behaviour.

In both places, the scene cards branch and the device list branch, the code builds a count, a key lambda, a content-type lambda and a LazyItemContentLambda. It then calls `scope.l(...)` with a `composableLambdaInstance(-632812321, true, content)`. The name `l` says nothing. The standard `LazyListScope.items` overload that takes a count expects an item content lambda scoped to `LazyItemScope` and taking an index. A raw composable lambda instance does not have that type, which is probably why the unclear call exists. So I keep the same composable lambda instance, with the same key and the same content, and adapt it with `asScopedContentOf()` from `app.dashboard`. That helper lives in another file, and I still need to check that it passes the item scope and index through and does not drop the composer or the changed-flags parameters.

Swapping only the call site keeps the row content classes as they are. The header in the device list and the trailing `compiledItem` in the scene list also stay where they are, so their order relative to the rows does not change. A test should render both lists and check three things: the right number of rows, stable keys from the key selector, and that tapping a scene still fires `onSceneTapAction`.